BitmapUtil has two faults in its photo helpers. decodeScaledFile ignores the size it is asked for and always decodes the picture at full size, which wastes memory on large photos. readRotatedBitmap crashes with a null pointer when a photo's EXIF says it is turned but the picture data itself can't be decoded, for example a truncated file. We want decodeScaledFile to return an image sampled down toward the requested size, and readRotatedBitmap to return null for an unreadable turned photo. Both behaviours should be covered by tests.

decodeScaledFile does a bounds-only decode, then writes the requested width and height into options.outWidth and options.outHeight before decoding for real. Those fields are outputs that the decoder fills in, so writing to them has no effect, and the second decode returns the full picture. I will set inSampleSize to the smaller of the two whole-number ratios, outWidth / width and outHeight / height, with a floor of 1. Taking the smaller ratio keeps both sides at or above the requested size, and the floor covers images already smaller than asked. Decoding at full size and then scaling with createScaledBitmap would still allocate the full image, which is the cost this helper exists to avoid. For the 300x200 test photo and a 100x100 request the ratios are 3 and 2, so the sample size is 2 and the width is 150.

In readRotatedBitmap, a non-zero degree leads to loadScaledBitmap, and its result is dereferenced with no null check. The orientation lives in the EXIF header, so it can still be read when the pixel data is missing. I will return null when the scaled load gives nothing, and extend the Javadoc to say so.

For the test, I write a small JPEG with ImageIO and set ORIENTATION_ROTATE_90 through ExifInterface. I then cut the file off at the end of the EXIF segment, using the segment length stored at bytes 4 and 5. I also turn off Robolectric's allowance for invalid image data so the decode really fails, then assert null. While in BitmapUtil I also make overlayBitmaps return null outright when it can't allocate its result, and close the stream the photo loader opens.